The lottery creation dialog no longer builds against the reworked base dialog configuration and the lottery view callbacks, which now pass possibly-null join info. It should compile again and still open full screen on a transparent background with a scale-in and scale-out animation.

Right now `initListeners` in `CreateLotteryDialog` sets `fullScreen` and then, on `config`, assigns `windowAnimations` to the `chat_room_dialog_normal` style and `backgroundColor` to transparent. The shared dialog config has been reworked. Sibling dialogs such as `TurntableWinnerDialog`, `TurntableGameFragment` and `ChatRoomDetailDialog` now put the transparent colour in `textColor` and the enter and exit animation ids in `textSize` and `itemCount`. Those names are unclear for what they hold, but I follow the same convention. I use `pickerview_dialog_scale_in` and `pickerview_dialog_scale_out`, as `ChatRoomDetailDialog` does, rather than the old window-animation style. That means the dialog now animates with a scale instead of the style's animation, and it needs a visual check.

The lottery view contract also changed. `getLotteryJoinInfo` now receives `LotteryInfoBean?`, so the override has to take a nullable parameter. Its body is empty, so there is nothing to guard yet. Any caller, or any future body, still needs a look for null handling. A test should confirm that the dialog opens with a transparent background and plays the scale animations on show and dismiss. It should also confirm that a null join-info callback does not crash.